Comparing two I5Profile objects flags the XA and XD fields as different even when both hold the same value. This happens whenever the getters return distinct objects with equal content. The result is false diffs in the comparison output. XA and XD should count as different only when their values differ, and they should be handled the same way as in the other compare classes that have these fields.

In I5ProfileCompare, the branch that runs after the one-sided-null cases compares getXA() and getXD() from the two profiles with !=. If those getters return object types, that is a reference test. Two equal strings, or two equal boxed values from separate loads, would then be reported as a diff. The same pattern sits in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, ObjectiveCompare, SMSQueryCompare, DominoTransactionLoggingCompare and DirectoryCatalogerCompare. Some of them even carry comments warning that == is not equals(). I want one consistent fix across all of them.

I'll compare String.valueOf of each side and use equals. Calling equals on the getter result directly would need a type assumption and a null guard. String.valueOf works for primitives, boxed values and strings, and it turns null into "null", so it cannot throw. One edge case: a null value on one side and the literal string "null" on the other would compare equal. That is unlikely but still worth noting. The logging and PrimitiveCompareResults payloads stay as they are. A test should pin down three cases for XA and XD: equal values held in distinct instances produce no nested result, unequal values produce one, and both-null still produces none.